The subject detail screen's view model no longer fits the rest of the app. SubjectRepository has moved to the repository package. The repository now exposes its API as `api` rather than `subjectApi`. The rest of the app loads the video list through the shared subject-detail video loader. The view model should compile against these and load each video page, and each subject lookup, the same way the other callers do.

Today SubjectDetailViewModel imports SubjectRepository from the old source package and calls repository.subjectApi.getByGuid. It builds videos by switchMapping queryParams through queryVideos(true, param) and then chaining wrapPages() on the result. Elsewhere the repository has moved to the repository package, and ClickActionAdapter now runs SubjectDetailVideoListContinuation for this view model. So the view model should use the same loader. I will switchMap each new param into a liveData block that invokes SubjectDetailVideoListContinuation(param, this). I will keep the documented behaviour that every new queryParams value replaces the previous query with a fresh load of that page.

The liveData builder here is typed Any?, so it has to be cast to LiveData<PageEntity<SubjectVideo>>, with the unchecked warning suppressed. I will call wrapPages as a function on the switched LiveData instead of using the extension form. The repository parameter loses `private`, probably because the loader reads it from the view model, so that needs a look. The subject lookup keeps its try/catch, so a failing guid still posts null. A test should check two things: a new param cancels the previous load and emits only that page's PageEntity, and a throwing getByGuid yields null.